RefreshCertifyStatusHandler still builds its account update on the `study.account.AccountUpdater` callback. The rest of the web-bridge handlers are moving to the current account API. The handler should use the account-updater callback the current account library provides, so that it keeps compiling with that library and the certify status keeps reaching the stored account.

Today the handler reads `certifyStatus` from the JSON param and copies it into a final local. It then calls `AccountManager.getInstance().updateAccount` with an anonymous `study.account.AccountUpdater` whose `update(Account)` sets `setIsCertify`. Sibling handlers are being moved to the current account and util APIs: `getAccount` in place of `getCurrentAccount`, `StringUtils.isEqual`, and `app.common.json.JsonParser.fromJson`. This handler's updater type is probably the one that no longer matches what `updateAccount` expects. The current callback type is `core.mobile.account.callback.MsAccountUpdater`.

The smallest fix is to change the import and the anonymous class type, leaving the body alone. That assumes `MsAccountUpdater` declares the same `boolean update(Account)` and uses the same `Account` type; I still need to check that. A test should call the handler with a `certifyStatus` value and then assert that the account held by the account manager reports that value.